The shop map click listener still uses the old shop data type and an unclearly named string accessor on the fragment. The other listeners and callbacks have already moved to JsonData and the standard getString. This one should match so the shop detail screen builds and behaves consistently.

ShopMapClickListener holds the shop info as a DataObject. Its constructor takes one too. When tapped, it shows a two-button dialog asking to open an address in the map. The confirm label comes from fragment.a(R.string.error_ok), whose name says nothing about what it does. Sibling classes such as MapAddressListener are being moved to JsonData and fragment.getString, and ShopCallClickListener to fragment.getString. Once the shared type and accessor change, this class would no longer fit with the fragment that builds it.

The fix is narrow. I swap the import, the field and the constructor parameter to JsonData, and I call getString on the fragment for the OK label. The dialog title, the cancel text and ShopMapDialogListener stay as they are. I still need to check that ShopDetailFragment now passes a JsonData here. I also need to check how the address is read from shopInfo, since that code sits in the part of the class I am not editing. A check should confirm the dialog still shows the address and the OK label.